On the bulk SMS screen, the date and time pickers for the from-date, to-date, publish date and publish time fields pop up again when the user moves focus away from a field, so the dialog reappears unexpectedly. Opening a from or to date picker whose field holds text that isn't a parsable date can crash the screen. The character counter under the message shows misleading values at exact multiples of 160, for example "0 / 3" for 320 characters. The pickers should open only when the user enters or taps a field. Unparsable dates should simply start the picker at today. The counter should report the filled part and the part count correctly.

Today every one of these fields has a focus-change lambda that ignores its boolean argument. That covers edtSmsFromDate and edtSmsToDate in setDateListeners, and edtSmsPublishDate and edtSmsPublishTime further down. The lambda calls the show-picker method on any focus change. Focus leaving a field therefore opens its dialog too, and the method's own comment admits this. The click listeners already cover taps, so I want the focus listener to act only when the flag is true. I'm guarding with `if (b)` inside each lambda rather than dropping the focus listeners. Keeping them means keyboard or programmatic focus into the field still opens the picker, and losing focus no longer does. The comment on setDateListeners needs rewriting to describe the new behaviour.

In the from and to picker methods, the month lookup is already wrapped in a try that falls back to 0. The following c.set(Integer.parseInt(date[2]), mon, Integer.parseInt(date[0])) sits outside it, though. Text with fewer than three space-separated parts throws an ArrayIndexOutOfBounds, and a non-numeric day or year throws NumberFormatException. Both are uncaught. I'll wrap that call in its own try/catch, matching the existing style of catching Exception and printing the stack trace. On failure the calendar keeps its initial value, which is probably the current date, since the method then reads year and month from c. I considered merging everything into one try. Keeping them separate preserves the month fallback when only the month text is bad. A half-applied set cannot happen, because the parses are argument expressions evaluated before set runs. I'll update the comment above the from-date call to say the picker stays at today.

The counter in the text watcher computes parts as length / 160 + 1 and the current part as length % 160 for lengths over 160. At 320 that gives "0 / 3" when the message really fills two parts. Shifting by one fixes this: parts become (length − 1) / 160 + 1 and the current part becomes (length − 1) % 160 + 1. At 200 this still yields "40 / 2", at 320 "160 / 2", and at 321 "1 / 3". The branch for 160 or fewer characters keeps showing "length / 1". The inline comment gets its 320 example corrected.

Nothing outside this class needs to change. The publish fields still use TYPE_NULL input and clearFocus, so they remain picker-only. Edge cases are an empty from or to field, which probably skips parsing entirely since the parse sits inside a conditional block. Another is a date string with extra spaces, where date[0] might be empty and now falls back quietly.

Tests should pin down several things. A focus change with false must not invoke any picker, and one with true must. The from and to pickers must open without throwing on text like "abc" or "12 Jan" and default to today. The counter must read "160 / 1" at 160, "1 / 2" at 161, "160 / 2" at 320 and "1 / 3" at 321.